AmericanStateAdapter no longer matches the shared data-bound adapter base. The base class and its view holder have dropped their binding type parameter, and the payloads argument of bindItem is now non-null. The adapter needs to follow that so the state picker compiles and keeps working as before.

Right now AmericanStateAdapter extends BaseDataBoundAdapter<AmericanStateItemBinding>. It overrides bindItem with a DataBoundViewHolder<AmericanStateItemBinding> and a nullable payloads List<Any>?. The base class and holder are probably no longer generic, since other adapters such as AccountTierAdapter and PaywallPagerAdapter now extend plain BaseDataBoundAdapter(). Their payloads are List<Any>, so my override no longer matches the base signature.

I'll drop the type argument from the superclass, type the holder as plain DataBoundViewHolder, and make payloads non-null. The bind body only calls holder.binding.setVariable(BR.item, ...) and sets selection state through generated variables, so I don't need a cast to AmericanStateItemBinding the way AccountTierAdapter needs one for llFeatures. I should still check the rest of the class for any typed binding access. A test should confirm that binding each position still sets the item and the selection flag, and that the -1 "nothing selected" mapping to null is unchanged.